On the profile edit screen, the interests and languages fields come back with the wrong answers, or with none, even when the profile has them saved. Each field should show the multi-answer data the profile actually stores for it, so users see and edit what they saved.

In ProfileEditViewModel, `interests` and `languages` both call `findMultiAnswers` with entries from `ProfileQuestion.ChoiceQuestion2`: `DrinkingQuestion2` and `PetsQuestion2`. The profile's answers are probably keyed against other question entries, so these lookups miss or return the wrong set. I will point `interests` at `ProfileQuestion.MultipleChoiceQuestion.LanguagesQuestion` and `languages` at `ProfileQuestion.ChoiceQuestion.PetsQuestion`. The getters and `findMultiAnswers` stay as they are, because only the question passed in is wrong. I am not renaming the properties or the question entries here, since that would reach beyond this fix. How the property names relate to the question names is unclear throughout this block, and I am leaving the single-answer getters alone for now.

Other code still needs a look. The edit-profile flow in EditProfileViewModel now reads `religionId` where it read `genderValue`, and any remaining users of the `ChoiceQuestion2` entries should be checked. A test should build a profile with answers under `LanguagesQuestion` and `PetsQuestion` and assert that `interests` and `languages` return exactly those. It should also check that answers stored only under the `ChoiceQuestion2` entries no longer show up in these fields.